The channel test only checks the post list's contents, and it opens the page without proving the user can actually see it or leave it. It should confirm that the pull-to-refresh container is visible and that tapping the back control closes the page, so the user can really get out.

Right now ChannelActivityTest lays out the channel's post list and asserts the title and expandable text of the first rows. That proves the data arrives, but it says nothing about the screen chrome a user depends on. Across the suite, tests are moving away from calling findViewById(...).performClick() directly. They now go through StandIn.seen and StandIn.tap on the window's decor view or a fragment's view, which presumably check that the view is actually reachable before clicking it. I want this page held to the same standard.

So after the post assertions I check that R.id.brl_refresh is seen on the page's decor view. Then I tap R.id.back and assert page.isFinishing(). I pass null for the label because neither view seems to carry meaningful text. The other tests pass a label only where there is a visible caption. The unfollow flow that comes next uses the followed tab, not this page, so finishing here shouldn't break it. That still needs a look when I run the test.